Sharing a coupon counts progress even when the share did not really work. If the Facebook post fails, or the post goes through but the coupon's progress cannot be saved, the app still opens the coupon screen and bumps the campaign and customer counters. A share made before publish permission is granted also fires an early post that fails with an "Oops!!" dialog. Progress should be recorded only for a share that actually posts and saves, with exactly one post. The customer's counter record should also stop being publicly readable.

In UserLinkShareActivity, when publish permissions are missing, the code asks for them and then falls straight through to build the progress dialog and post. That is where the premature post and its "Oops!!" dialog come from. The existing happy-path test even expects that dialog. Then, in both the FB-share and no-FB-share paths, the coupon's save callback only prints "EXCELENT" or "VERY BAD". The Intent to couponView and the updateCouponCount / updateCustomerCouponCount calls sit after the callback, so they run whatever the save result is.

My fix has two parts. First, return right after requestNewPublishPermissions, so posting waits for the permission result. Second, move the navigation and both counter updates inside the e == null branch of the save callback. I prefer this to a separate check before saving, because the server's answer is the only real signal that progress stuck. Alongside this, the customer counter objects in couponView get an ACL owned by the current user instead of public read/write, so I assert that in the share test too.

In the share test I drop the expectation of the early failed post. I assert there is no "Oops!!" dialog and that the customer's ACL is not publicly readable. A new test covers both failure modes. A deal with no link should show the dialog, disable the share item, and re-enable it after dismissal. A deal whose ACL only allows public read should post, but its save must fail. Since success is the absence of something, I wait a fixed 3 seconds and then check that no activity was started and no couponCount row exists. I also check that both coupons' numberScansCompleted is still 1.